Several paths in the XMPP service crash or misbehave on ordinary input. A group invite without the timestamp extension is never delivered. Asking for the name of an unknown group chat, or renaming a friend who is not in the roster, throws a NullPointerException instead of sending a response. Draining the cached report queue while no client is attached can loop without end. The "not a friend" message receipt also puts its id, session and sendDate values in the wrong fields. Each of these should give a correct report, or fail cleanly, so the client gets a reliable answer.

The group invite handler builds an `InviteGroupRcvRpter` whose timestamp comes from `dataExtension.getValue()`, falling back to `System.currentTimeMillis()` when the value is null. It never checks whether `dataExtension` itself is null. When an invite arrives without that extension, the call throws. The surrounding `catch (Exception e)` swallows it and only prints the trace, so the invite is silently dropped. The comment already states the intent: use the local clock when the extension's data is missing. I'll widen the condition to cover a missing extension as well as a missing value.

`getGroupChatName` dereferences the result of `getMultiUserChat`, and the comment there admits it returns null for an unknown room. The caller gets no response at all in that case. A null subject in `GroupChatNameRspRptr` is the closest thing to "no name known", so I'll pass that rather than throw. I'll skip inventing a new error reporter. Whether `GroupChatNameRspRptr` handles a null subject when it serialises still needs a look.

Renaming a friend has the same shape of bug. `roster.getEntry(friendJid).setName(alias)` sits in a try that only catches `SmackException.NotConnectedException`, so a JID missing from the roster throws past it. I could add a catch for NullPointerException, but that would hide other faults too. Instead I'll fetch the `RosterEntry` first. If it is null, I'll report a `ModifyFriendRspRptr` with status 0 and return, using the same result XML shape as the failure reports in this method. That gives the client one failure format no matter why the rename could not happen.

`reportCached` polls `reporterQueue` and pushes each item back through `report()`. The comment says that if the client dies during the drain, the remaining reporters are queued again rather than lost. That means `report()` probably puts the item back into `reporterQueue` when `mClient` is null. The loop would then poll the same item again right away and spin without end, since nothing in it waits for a client. The fix is to test `mClient != null` before each poll, so the drain stops as soon as there is no client and resumes on the next call. The edge case is a client that disappears inside `report()` itself. The item is then re-queued, and the next check sees the null client and exits, so nothing is lost and nothing spins.

In `MessageAndPresencePacketListener`, the not-friend receipt passes `ERR_NOT_FRIEND, errTo, sendDate(packet), errTo` to a template with status, id, session and sendDate slots. The id therefore gets the sender, the session gets the date, and the sendDate gets the sender. The receipt just above it fills the same slots correctly with `packet.getPacketID(), errTo, sendDate(packet)`. I'll use that order, which lets the client match the failure to the message it sent. The stray trailing `0` argument in the neighbouring format calls is ignored by `String.format`, so I'll leave those alone.

Tests should cover each path. An invite without the data extension should still be reported, with a current-time timestamp. An unknown room should produce a name report with no subject. Renaming a JID missing from the roster should produce one status-0 `ModifyFriendRspRptr` and no exception. `reportCached` with a null `mClient` should return at once and leave the queue intact. For the not-friend error, the receipt should carry the packet id in `<id>`, the bare sender in `<session>` and the date in `<sendDate>`.